The mobile-verification screen still sends its three service calls (registration validation, change mobile number, resend activation) over plain HTTP. They should go over HTTPS, matching the other registration and login screens, so these steps keep working where the platform or backend refuses cleartext traffic and user data is not sent in the clear.

Each of the three request methods in VerifyMobileActvity calls client.post with a hard-coded, full "http://" URL. The path and the method query parameter (RegistrationValidation, ChangeMobileNumber, ResendActivation) are what the backend needs, and the scheme is the only thing I want to change. The params and the AsyncHttpResponseHandler callbacks stay as they are. Someone could argue for one shared base-URL constant, since the literal is repeated. But several of the other activities use different hosts, so merging them is a separate, larger piece of work. Changing only the scheme keeps the risk low.

The same switch has to go into RegistrationActivity, changepassword, Registration_Main_Activity, LoginActivity and the FCM upload activities. That way no registration or login step is left on HTTP. I still need to confirm that the server answers these exact paths over HTTPS with a certificate the device accepts. If it does not, every call lands in the failure callback. A test should check that each of the three requests targets the "https://" URL with the same path and method value as before.